The themed image button looks up its content description override by casting the application context to WhiteLabelApplication and walking a chain of properties down to the theme holder. That ties the widget to one application class and one configuration layout. It should resolve the theme holder the same way the other themed views do, so they all behave consistently.

Right now ThemedImageButton handles helper.descriptionResId by taking helper.contextRef. If the context is still alive, it casts applicationContext to WhiteLabelApplication, reads config.configuration.themeHolder and calls getOverrideString. The same cast-and-chain appears across the themed widgets and ThemeViewStyler, and it has already drifted. ThemedAppBarLayout reads configurationHolder where the others read config. A cast like this throws ClassCastException if the application is not that class. ThemeViewStyler is moving to a single ThemeHolder.fromContext(context) lookup, so I am switching this button to it too. I am not copying the inline chain again. That also lets me replace the WhiteLabelApplication import with ThemeHolder.

The weak-reference guard stays as it is. When the context has been released, the description is simply not set. This button's constructors presumably pass a nullable AttributeSet, and readAttributes is changing to accept one, so I will check that the call still compiles. A test should confirm that the override string for descriptionResId ends up as the content description, and that nothing happens once the context is gone.